The period-start helper in AppUtils reads the calendar through bare integer field numbers (1, 2, 5, 7), and a comment has to explain what each number means. That makes the code hard to read and easy to get wrong on edit. I want the same behaviour, but with the calendar fields named directly in the code so that no decoding comment is needed.

Right now formatPeriodStart calls Calendar.getInstance().get with the literals 1, 2 and 5 to get year, month and day of month. For the week case it uses 7, which is day of week. A comment maps those numbers to YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Those values match the Calendar constants, so swapping in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK changes nothing at runtime. Once the names are in the code, the mapping sentence is redundant and I can drop it. I'll keep the note about the Date(int, int, int) constructor wanting year minus 1900 and a 0-based month, and the note that DAY_OF_WEEK counts Sunday as 1, because that information still isn't obvious.

I could also take the one Calendar instance and reuse it, or move off the deprecated Date constructor. I'm leaving the arithmetic and the separate getInstance calls as they are so this stays a readability-only change. The other literal field numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should fix a known date and check the formatted output. It should cover period 1 giving today's midnight, period 3 giving the first of the month, and any other value giving the preceding Sunday's midnight, for example a Wednesday stepping back three days.